The latest-comments fragment for books no longer lines up with the shared recycler fragment it extends. That base class now uses different names for its hooks and its loaded-data field, so this fragment's overrides no longer match. As a result, the fragment either fails to build or silently loses its custom adapter, empty text, item divider and liked-comment marking. The fragment should again plug into the base class as intended. Its comment list should support both pull-to-refresh and paging further comments on scroll. A refresh triggered by an incoming event should go through the normal refresh flow.

This fragment overrides a set of hooks on U17RecyclerFragment: provideAdapter, setupEmptyText, getEntityClass, getStateLayoutId, addItemDecorations and markLikedComments. It also reads the loaded result through a field called resultData. Another fragment built on the same base, FollowsOrFansListFragment, is being moved onto a renamed hook set, for example getPageStateLayoutId, isLoadMoreEnabled, initViews, pageStateLayout and getAdapter. So the base class has probably been renamed as a whole. I map each override to its new name: createAdapter, initPageState, getDataClass, getPageStateLayoutId, initItemDecoration and onDataPrepared. The loop that marks liked comments reads from returnData instead of resultData. Because every one of these keeps @Override, any name I get wrong fails the build instead of silently falling back to base behaviour. That is the main protection here. I still need to check each new name against the base class itself.

Paging is the part that could change behaviour. FollowsOrFansListFragment opts in through isLoadMoreEnabled, so under the new base, load-more is probably off unless a subclass enables it. This comment list should page, so I override isLoadMoreEnabled to return true next to isRefreshEnabled. The event handler currently calls loadData with a null RefreshLayout. I switch it to startRefresh(refreshLayout) so it uses the base's refresh path. It should probably also show the indicator. I need to confirm that refreshLayout is initialised whenever an event can arrive, because the handler's early return only guards its own condition.

The rest of the behaviour should stay the same. For commentType 2, the empty text is still "还没有精华哦~". Null entries in the list are still skipped when marking likes. The super calls are kept in initPageState and onDataPrepared. A test should cover these points: the essence tab shows its empty text; liked comments are marked after data arrives; a second page loads on scroll; and posting the event reloads the list from the first page.